The test belowApi29AFailedCopyIntoDownloadsFails fakes an older Android release by overwriting Build.VERSION.SDK_INT, and afterwards it always sets the value to 35, whatever it was before. If the test runs under a different SDK level, every later test in the run sees the wrong version. The test should leave SDK_INT exactly as it found it.

The test forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField so that save follows the pre-API-29 path of copying into the public Downloads directory. The try/finally is correct in shape, but the finally block writes back a hard-coded 35. That only works while the runner's configured SDK happens to be 35. If the Robolectric config changes, or the test runs with another @Config level, the static field stays wrong, and later tests in the same JVM that branch on SDK_INT can break in ways that are hard to trace.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally. I read it before the override, not inside the try, so the real value is captured. This also removes the magic number, and nothing else in the test changes. Other tests in the project that set SDK_INT the same way probably need the same check.